The toolpath view helpers and move-node code assign and pass toolpath node service classes only by casting through raw Class, and this sometimes needs suppressed unchecked warnings. The casts hide type errors from the compiler. The service classes should be usable directly, as properly typed values, with no casts and no warning suppression.

Right now RegularTcpToolpathViewHelper sets toolpathService to a raw-cast RegularTcpToolpathNodeService.class and suppresses unchecked and rawtypes warnings to do it. A double cast to Class<? extends URCapProgramNodeService> appears in RtcpToolpathViewHelper, RtcpWaypointViewHelper, the move view helpers, and at the appendToolpath call in RegularTcpMoveNodeContribution. The comments next to two of these casts admit the compiler doesn't check them, and generics are erased, so nothing at runtime checks the class either. The plain assignment probably failed because the service classes or the declared field and parameter types didn't line up generically.

The fix belongs at the type level. The service classes, and probably the toolpathService field and appendToolpath, need declarations that let each .class literal match directly. Then every cast, every suppression, and the unused URCapProgramNodeService imports go away. I'm not going to add more suppressions. The same reasoning covers the explicit casts on getAs(RtcpWaypointNode.class) and getInstallationNode: a properly generic signature makes them redundant. The main check is that the project compiles clean with no unchecked warnings. Toolpath insertion and waypoint lookup should behave the same as before.